Null-parameter checks and equality tests in the composable lambda bodies go through a project helper with its own argument order and names. Neighbouring screens use yet other helper classes with unclear names for the same two jobs. Readers have to learn each helper, and it is easy to swap the name and value arguments. These checks should use the standard Kotlin runtime's null-check and equality helpers everywhere. A null receiver scope should still fail before anything is drawn, naming the parameter, and key-hash updates should still happen only when a node is inserted or the remembered value differs.

In this class every case of the switch casts its scope argument, then calls checks.Preconditions.checkParameter with the receiver name first and the value second, for example "$this$ListItem" and itemScope. The comment in case 0 says a null scope fails at that call, before anything is drawn. Several cases that emit layout nodes also call checks.Preconditions.equal on the composer's rememberedValue() and a slot id. They call NodeUpdates.updateKeyHash only when composerRef.inserting is set or that comparison is false.

The same two jobs are done in other screens by g8.j.f and g8.j.a, in MenuSheetContent by g8.j.c, and in the channel utilities by Checks.requireParameter and Checks.areEqual. Each has its own name, and the parameter checks put the name before the value. The Kotlin runtime already offers Intrinsics.checkNotNullParameter(value, name), Intrinsics.areEqual and Intrinsics.checkNotNull, and the other files in this change move to those. This class should follow so the whole code base reads the same way. I will rewrite checkParameter as checkNotNullParameter and equal as areEqual rather than keep checks.Preconditions as a thin wrapper around them. A wrapper would keep the odd argument order alive and leave two spellings for one check. Adding a single import of kotlin.jvm.internal.Intrinsics is enough.

The easy mistake is the argument order. The old call takes the name first and the new one takes the value first, so every call needs both arguments swapped: itemScope, visibilityScope, sheetScope and lazyItem go first, and the "$this$..." strings go second. The receiver names themselves stay as they are, including the repeated "$this$item" in the lazy-item cases. The skip logic around each check stays as it is: the 0x51 == 16 test, the 0xe/0x5b == 18 test with the composer asked about the scope, and the AnimatedVisibility case that reads changed and ignores it.

For the equality calls, rememberedValue() can probably return null, and areEqual treats two nulls as equal and a null against a non-null value as unequal. I still need to check that checks.Preconditions.equal did the same with nulls. If it did not, the number of key-hash writes could change. The decision still has the same shape: write when inserting, or when the remembered value and slot id differ. For the null checks, the exception type and message from checkNotNullParameter may differ from what checkParameter produced. Whatever relies on that text needs a look, though probably nothing matches on it beyond the parameter name.

Other files get the same treatment, as the screens and channel utilities show, and further call sites probably exist in files I haven't gone through yet. Once they are all moved I should search for remaining uses of checks.Preconditions, checks.Checks and the g8.j helpers. Each class can be deleted only if nothing refers to it any more. A stray call with swapped arguments would still compile where the value is itself a String, such as title, because the name parameter is a String, so the search has to cover argument order too.

A test should invoke one ListItem case and one lazy "$this$item" case with a null scope. It should assert that the call throws before the composer records anything and that the message names the receiver, for example "$this$ListItem". Another test should drive a node-emitting case twice: once while inserting, and once with rememberedValue equal to the slot id. It should confirm that updateKeyHash runs only in the first situation and again when the remembered value differs.